The batch feedback dialog for recently rated opportunities does not show the coach picture that the handpicked opportunities list names. It falls back to the default picture. It should show the coach the list's response picked, so users see their own coach when rating.

Right now getVersion in LocalStorageManagerImpl reads an int stored under COACH_VERSION and defaults to 0. As far as I can tell, nothing in this class writes that key. setVersion writes a string under REGISTERED_DEVICE_TOKEN instead. So whatever shows the coach picture through getVersion probably always gets 0. The handpicked list's response carries the picture choice as imgUrlChk, and the setPageIndex path already stores it under PAGE_INDEX. The direct fix is to read that key in getVersion and drop the dead COACH_VERSION constant. I'd rather not add a second write of the same value under another key. I'll add a short comment saying where the value comes from, since the key name doesn't suggest it.

The default stays 0 for users whose list never named a picture. I still need to check whether anything else reads COACH_VERSION or relies on the PAGE_INDEX meaning.

A test should give the user imgUrlChk 1 and open the handpicked list, then the batch dialog. It should remove the property from the server before checking, so the picture must come from storage and not from a fresh fetch. It should then assert that profile_image was created from R.drawable.coachmale.